When a push notification arrives with empty extras and the user taps it, the app crashes instead of opening. Tapping such a notification should still bring up the main screen, just without opening any article. The app should never crash because a push has an odd payload.

GoActivity in MyReceiver parses the EXTRA string from the bundle into a JpushModel with Gson. It then always puts "data" (categoryCode + "_" + docId) and "type" 1 on the MainActivity intent. When EXTRA is missing or empty, Gson probably returns null for model_json. The call to getCategoryCode() then throws before startActivity runs, so the tap does nothing or crashes. I want to keep the CLEAR_TOP|NEW_TASK launch unconditional and only skip both extras when there is no model. MainActivity then gets neither "data" nor "type" and presumably opens no article. I'd rather guard here than return early, because the user still expects the app to open. I also update the method comment to say this.

A Robolectric test should send a notification-opened broadcast with an empty extras bundle. It should check that MainActivity starts and that the started intent has no "data" extra. Whether MainActivity treats a missing "type" as "no article" still needs a look there.